The web page's "open_camera" action should open the camera screen for the lottery that customers_lottery_home_info returns, with that lottery's ID. The web bridge test does not cover this path today, so it could break without anyone noticing. The test should check it.

Today the WebActivity test gets the WebActivityGoUtils bridge through the JavaScript interface registered under WebActivity.JS_NAME. It calls appClick("app7", "") and checks that BuyPlanActivity starts. Nothing checks what "open_camera" does. That action depends on data from the server: the camera has to be opened for a specific lottery, probably the one that customers_lottery_home_info reports. If the bridge starts MyCameraActivity without the ID, or with a stale ID, the camera screen would run against the wrong lottery.

I'll keep the check in the existing test. The same bridge can fire a second appClick after the first, and the next started activity can be read off the shadow in the same way. The assertions should pin two things. The component must be MyCameraActivity. The "custLottID" int extra must be 1, which is probably the ID in the stubbed home-info response. The lookup default is 0, so a missing extra fails the test instead of passing quietly. If that stub changes, the expected value needs a look.